Test results are getting lost on the way to the result agent. In a long run, only the first few results that the runner sends arrive; later ones are dropped without any error. A failed write is also never tried again. Every result sent to the agent should arrive, in the order it was sent, so suites with more than a handful of results report fully.

In SocketClient, socketConnectionRetry is static and starts at 5. The while loop in communicate decrements it on every attempt, and that includes successful ones. So all clients in the JVM share five attempts in total. Because client() returns a new instance each time, the sixth result never gets into the loop and is silently skipped. On top of that, isConnected is set to true before the ObjectOutputStream is created and the object is written, so a write that fails ends the loop with nothing delivered. I could reset the static counter after each success, but state shared across threads invites races, and each call already has its own instance. Making the counter an instance field is simpler. I also want isConnected set only after writeObject returns, so a failed write uses up another attempt. Since a failed attempt may now be followed by a retry, the cleanup that closes the output stream should also close the socket. Otherwise a socket whose stream was never built stays open.

The test should open a loopback ServerSocket on port 0 with a timeout, so a missing result fails the test instead of hanging it. It points webMethods.test.result.agent.port at that socket, sends six results through fresh clients, reads each one, and asserts the exact ordered list. It then clears the property in a finally block. While I'm in this area, the SessionInfo id assignment should probably be done under a lock on the counter, and equals needs a matching hashCode.